Several parameter names and comments in the shared fragment base classes and their callers mislead readers. The loader helper's argument is called a resource id and comments claim the layout id doubles as the loader id. The alphabet callback's argument is called a column or a query when it is really the selected letter. Names and comments should describe what the values actually are, so the code is easier to follow and change correctly.

Right now initOrRestartLoader takes an int named resourceId. It looks up the loader under that id, calls initLoader when the loader is null or reset, and calls restartLoader otherwise. The only value restoreState passes is getLoaderId(), yet the comments in restoreState say the layout id is used as, or doubles as, the loader id. Whatever getLoaderId() returns, the argument is the loader's id, so I'm renaming it loaderId. I'm also dropping the layout-id claim from the comment and keeping only the part about hiding the grid or list until data arrives. onAlphabetSelected names its argument column, and in AchatsActivity it is query. The value is compared against "#" and against entries in sections, so it is the selected letter, and I'm naming it letter everywhere.

The same code is repeated in GridFragment, BaseFragment and ExpandableFragment, so I'm renaming in all three rather than factoring out a shared helper. That would be a larger structural change than a naming cleanup needs. The AchatsActivity forwarder and SearchFragment's local uri, which actually holds the item id, get the same treatment. Parameter and local renames in Java change no behaviour or signatures callers depend on. No new tests are needed. Existing loader and alphabet-scroll behaviour should pass unchanged, and the build compiling is the main check.